The main screen has no test coverage for the daily screener warning. One test should confirm that a user whose daily screener flag is on and who has not answered today sees the warning. Another should confirm that an ordinary signed-in user does not see it, so regressions in either direction surface.

Only this test file changes, so the presenter behaviour is probably already in place and just lacks coverage. The existing main-screen test signs in, calls onViewPrepared, and checks the recorded view calls such as "viewAll:true", a non-empty "events:" entry and "rsvps". It never checks whether the view was told to show a screener warning. I will extend that test with an assertion that "screenerWarning" is absent, which pins the negative case for that fixture user.

For the positive case I add a new test that signs in as chen.li@example.com, a seeded account that probably has the daily screener on and no answer for today. It calls loadAccountInfo and asserts getDailyScreenerEnabled is true before onViewPrepared. That way a fixture change that turns the flag off fails at that assertion instead of looking like a missing warning. The test then checks that "screenerWarning" appears among the view calls.